Several helpers in MediaFileUtils are hard to read because their parameters and locals have meaningless names like `readInt`, `bool`, `z` and `str`. One method also carries a stray "2" suffix in `getResourcePackageName2`, as if a second variant existed. I want these names to say what the values are. Nothing about behaviour should change. Callers of the package-name helper need to use the clean name.

Right now the WAV header check reads the first int into `readInt`, compares it to 1463899717, and logs "Unsupported RIFF format" with that value. That int is the RIFF form type, so `formType` is the honest name. The transition-group fallback stores the `R.id.tag_transition_group` tag in `bool` and the answer in `z`. It returns true when the tag is set to true, true when there is a background, and otherwise true only if a background tint list exists. Calling these `tag` and `result` makes that flow readable. `logDebug` passes `str` to `e0_2.l` when `Flags.logging` is on, so it becomes `message`. I leave `e0_2` alone because its purpose is unclear, and guessing a name would be worse than keeping it.

The only change callers can see is renaming `getResourcePackageName2` to `getResourcePackageName`. That means I have to find every call site in the project and update it. Before renaming, I also need to check that no method already has that exact signature in this class. If one did, the two would clash. All the other renames are local and can't affect callers. I'm keeping the comparisons, the constant and the log text exactly as they are, so a test should only need to confirm that the code compiles and behaves as before. The non-WAVE form type should still return null, and the transition-group result should match for each combination of tag, background and tint.